Saving a drawing can report success when nothing was written. For example, if the album file in Pictures cannot be opened, the user still sees the "saved" toast. A failed save should show no success message. The media scan should also cover the actual saved file.

On the pre-Q path, saving builds the album file under the Pictures directory and opens an output stream on it. If that open fails, imageOut is probably left null. The block that compresses, flushes and closes then throws, but the catch swallows everything and `proceed` stays true. The message step probably keys off `proceed`, so the user is told the image was saved. The media scan also runs with an empty path array, so it never indexes the new file.

I'll set `proceed` to false in the catch and make a best-effort close of the stream, ignoring its own failure, since the stream may be null. That keeps a single failure path instead of adding separate null checks. I'll record the image file's absolute path when it is created and pass it to `MediaScannerConnection.scanFile`. The Q-and-above branch leaves this path empty, which needs a look.

The share path has the same swallowed IOException, so I'll return there rather than share a missing or stale image. For the test, I'll make a plain file occupy the Pictures location so the album file cannot be opened, click save, and assert that no toast appears.